The way the app reads funnel settings and the warmup response from PreferencesHelper is changing from property-style access to explicit reads. The bridges, view models and fragments that use them, such as DialogBridgeImpl, still use the old form and no longer fit the helper's API. They need to be updated so the project compiles again. Every fallback must stay exactly the same, including the -1 helper id, the China defaults and the explicit-true sound flag.

DialogBridgeImpl currently reads `preferencesHelper.warmupResponse` and `preferencesHelper.funnelSettings` as if they were plain properties. It does this in `helperId`, `showDialogVerified`, `shouldHideReceipts`, `likeUser` and `createBoostFragment`. The helper's accessors are becoming explicit calls, `getWarmupResponse()` and `getFunnelSettings()`. Probably that is because each read does real work against stored preferences, and property syntax hides that cost at the call site. I could keep a property wrapper or add caching inside the helper instead. But a straight rename of every call site is mechanical and keeps behaviour identical. It also makes the per-read cost visible where it is paid.

Nullability has to carry over exactly. The warmup response is nullable, so the `?.helperId ?: -1` fallback stays. Funnel settings are dereferenced directly, so they stay non-null. In `likeUser` I still read the settings once into a local. `bumpSound` must still be "mutual" only when `mutualInAppSoundEnabled` is exactly true. `createBoostFragment` must still fail through `requireNotNull` when `boostConfig` is missing. Elsewhere the same rename applies to ProfileSettingsBridgeImpl, EditPhotosBridgeApp, MeViewModel, FinderViewModel, NavInteractorImpl, CenterEventsViewModel, the thread toolbar extension, SkipCompletionHandler and several fragments. The `by lazy` holders in FinderViewModel and FullScreenMutualDialogFragment still read only once. Other files change as well, so I still need to search the whole project for any leftover property-style reads.

Tests should pin down three things. `helperId()` returns -1 when there is no warmup response. `shouldHideReceipts()` and `showDialogVerified()` mirror the stored funnel flags. `createBoostFragment()` throws when `boostConfig` is null and builds the fragment otherwise.